In the message center, each tab shows only the first page of messages the server returns. When the server says more pages follow and gives a cursor, the older messages never appear. A tab with more pages should ask for the next page with that cursor, for that same tab, and show those messages below the first page. It should ask only once per cursor. Without this, users with many messages cannot reach their older replies or notices. The message center's tests should cover this paging, not just the first page.

Today the fake user API in this test always answers getMessageList with a page info of no cursor and no more pages. The message center's paging is never exercised. The only test opens the center through its route, waits for "A reply to you", checks the tabs, taps a message and checks the unread badge. Nothing in it shows whether a second page is asked for, with which cursor, or for which tab. The center itself probably needs to ask for the next page when the first says more follow. That list code still needs a look before I trust anything here.

I want the fake to model a paged answer without disturbing the existing test. A morePages flag, off by default, keeps the first test's answers as they are. When the flag is on, a request without a cursor (args[0] null) answers cursor "c2" with more set. A request with cursor "c2" answers a message titled "An older reply" and, since it carries a cursor, says no more follow. That gives the list exactly two pages, so a runaway loop would show up as repeated requests rather than endless new content. I record each request as a (cursor, tab) pair in askedPages under synchronized, because the requests may come from a background dispatcher while the test thread reads the list.

Routing setup is long: it waits for TheRouter's registry, navigates to Message, checks the started intent and builds the activity. Copying it into a second test would be noise, so I pull it into an open() helper that returns the activity. Both tests then start the same way.

The new test turns paging on, opens the center, and waits until both "A reply to you" and "An older reply" are on screen. It asserts they are both there, printing the screen texts on failure. It then asserts that exactly one request carried ("c2", 2). The active tab's first page is the one titled "A reply to you", which the fake gives to any tab other than 1, so tab 2 there. Counting exactly one pins three things. The cursor from the first page is passed through. The tab id stays the active one rather than null or another tab. Scrolling or re-binding does not ask for the same page twice.

One edge I need to watch: the fake gives the older page's message the same messageId, 7, as the first page's. If the list merges or compares items by id, the second page might not show, and the wait would time out. That would expose an assumption in the list worth knowing about, so I leave the ids as they are. The first test keeps its assertions and, with morePages false, sees the same single-page answers as before.